The comments screen builds every request to the comments endpoint from its own hard-coded server address. Other screens use a different hard-coded host and path. Pointing the app at another server means finding and editing literals scattered across activities, and it is easy to miss one. The comments screen, like the other screens, should take its server address from the one place the app configures it.

Separately, the search box in this screen's action bar inflates but does nothing when the user types a query. Typing there should actually run the search.

Today the activity assembles the comments URL in four places: the field initializer, the scroll-to-end handler in isScrollCompleted, the swipe-to-refresh handler, and onResume. Each one repeats the same literal host and path prefix, then appends getAllComments.php with id_joke, id_user and page. The refresh handler always asks for page 1, and the others use the current page. Other activities do the same with their own literals, and those literals point at a different host and path. So there is no single source of truth for the server. I want all of these prefixes to come from the shared serverAddress in the app's properties class, which the rest classes already build their URLs from.

I considered a small local helper in the activity that builds the comments URL. That would reduce repetition here but would still leave the host baked into this file, and the real goal is one configurable base across screens. So I am replacing only the prefix at each call site and leaving the query string as it is, including the page 1 on refresh. One edge case: the code appends the script name directly after the base, so serverAddress probably has to end with a separator. It also has to point at the location where getAllComments.php is actually served. That needs a look on the server side, because the old comments path and the categories path differed. The field initializer still reads idJoke, idUser and page at construction, but onResume rebuilds the URL before use, so the behaviour there does not change.

For search, onCreateOptionsMenu only inflates menu_search and never attaches anything to the SearchView. I am attaching the onQuerySearchView listener to the search item's action view right after inflation. This needs the SearchView import, and the listener must exist in this class. AddCategoryActivity, JokesFragment and InternetJokesFragment get the same wiring.

A test should check that each request URL equals serverAddress followed by getAllComments.php with the expected id_joke, id_user and page, and that refresh requests page 1. It should also check that submitting text in the search view reaches the listener.